The auth and related fragments use local names that mislead readers. In the seller auth screen, the text read from the customer-service field is held in a variable named as if it were an email. Handler locals carry vague or clipped names such as r_err and temp. Across the screens there are misspellings like dailog and isLoadMove. These names make the form and handler code harder to follow and review. The wanted outcome is consistent, accurate names across these screens, with no change at all to what any screen does.

In the seller auth fragment, the submit branch reads auth_service_edit into a local called auth_email. That local is then checked for emptiness and passed to AuthModule.sellerAuth just before fileMap. The field behind it is the service field, so the name suggests the wrong data to anyone reading the call. The handler has the same problem on a smaller scale. It casts the failure payload into r_err and holds the detail payload in temp before the instanceof AuthSellerDetailVo check. The detailVo field is declared with the fully qualified com.privavo.seller.vo.AuthSellerDetailVo, while the handler already uses the short name for the cast and the assignment. That only compiles if both refer to the same class, so shortening the field's type is a consistency fix and does not change the type.

I am renaming rather than restructuring. The personal auth, withdraw, talk and market screens share the same patterns. Those are the VolleyError locals, the payload temps, the misspelled dailog and isLoadMove, and reUpdate, which actually opens photo selection. So I am applying the same vocabulary everywhere: error for Volley failures, detail for the auth detail payload, auth_service for the service field. Each of these is a local or private member, so nothing outside its class has to follow.

The edge cases are all about keeping behaviour fixed. The renamed service value must still feed the same emptiness check and must stay in the same argument position in sellerAuth. The handler must still ignore any payload that is not an AuthSellerDetailVo and leave the form as it is. Messages 4 and AUTH_FAILED must still fall through to checkError. The parameter on the AuthModule side is probably also named for email. That is a public signature, so I would check its name and the callers before deciding whether to touch it here. The same applies to the auth_email_message resource used in the personal screen.

A test should show that nothing observable moves. Submitting with an empty service field still shows auth_perfect_message and does not call sellerAuth. A full form still passes the service text through to sellerAuth as before. A GETAUTH_DETAIL_SUCCESS message carrying a non-matching object leaves detailVo unchanged and does not call setData.